When an expression uses a name that is not a plugin but gives it arguments that are real plugins, for example "Misspelled(Cust(a, b))", parsing fails with a BadPluginException. The plugin built for the inner argument is never terminated, so whatever it holds leaks. Every plugin the parser creates should be terminated exactly once, whether parsing succeeds or fails, including arguments whose enclosing name turns out not to be a plugin.

In PluginParser, a call parses a token's bracketed arguments into mySubPluginsAndBrackets. When the token names a plugin, createPlugin hands those arguments to the new plugin, which then owns them. The finally block terminates the sub-items only when myParserTerminatedNormally is false. That flag is set to true after the if, so it is also true when the token is not a plugin and becomes a literal. In that case the arguments belong to nobody, and the finally block skips them. The caller's finally handles only items already in its own list, so when the later error is raised, the inner Cust plugin is never terminated. The fix is to set the flag inside the plugin-creation branch. The literal path then counts as "not handed over", and the existing cleanup loop terminates those arguments. I prefer this to a separate cleanup in the literal branch because it reuses one loop and keeps ownership in one place. I still need to check that nothing else later terminates those same arguments, or they would be terminated twice.

For the test, SampleCustomPlugin.terminate needs to be observable. The plugin is probably loaded through a sandbox class loader, so a static counter would not be shared with the test. A system property is shared, so terminate increments a counter in one. The test adds a Custom section that points at SampleCustomPlugin and parses "Misspelled(Cust(a, b))". It expects a BadPluginException and asserts that the counter rose by exactly one, which catches both a leak and a double termination.